When a request is dropped or the server answers with an error status, several screens leave the refresh spinner going and show no error. Users should instead get the network or generic error message with a working retry. Tests need to be able to simulate these failures.

Today the stub server's behaviour comes from a settings JSON written by useSettings. The defaults come from DEFAULT_SETTINGS, and there is no easy way to make every request fail. Because of that, the tests can only cover the happy path, an unknown id and being offline. The real failure paths are untested, and they are where the bugs are: the fragments' onFailure bodies are empty, and a non-successful response is ignored. I want a small helper, fail(value), that takes the default settings and adds a "fail" key. Its value is either "\"drop\"" to cut the connection or a status such as "503" or "200". A null value writes the defaults back unchanged.

I splice the key into the trimmed default JSON by dropping its closing brace. This avoids a JSON dependency in the tests. It does assume the defaults are a flat object that ends in "}". I don't hardcode the defaults, so the other stub settings stay in force. The server side probably still needs a look, to confirm it honours "fail". The tests should check three things after a failure: the error text, that the spinner has stopped, and that the lists are empty. They should also check that retry loads the first page once fail(null) clears the fault.